Request codes and EventBus event ids such as 2005, 2006, 2007, 2003 and 2008 are scattered as bare integers across activities like AddMemberActivity, HouseMemberInfoActivity, AuthMasterActivity, HomeActivity and EmpowerListActivity. Nothing shows what each number means, and a poster and its subscriber can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and receiver refers to, with all current values and behaviour kept the same.

In AddMemberActivity, tapping iv_member_photo starts TakeUtilsActivity with request code 2005, and onActivityResult matches case 2005 to read "photoUrl" and load it with Glide. After a successful add, it posts event 2006 with a fresh PostEvent before finish(). HouseMemberInfoActivity uses the same 2005 and 2006 pair. EmpowerListActivity listens for 2006 and reloads its list from page 1. Nothing ties those literals together except that they happen to be equal. I'll gather them as named constants in one class in the `other` package, next to EventBusManager and PostEvent, so a poster and its subscriber use the same symbol.

The names are ACTIVITY_FOR_RESULT_TAKE_PHOTO for 2005, EVENT_RESULT_GET_HOUSE_PEOPLE for 2006, and the matching names for 2003, 2007 and 2008 used by HomeActivity and AuthMasterActivity. The constants have to be compile-time `static final int` values. A Java switch case label only accepts a constant expression, and an enum would not fit because EventBusManager.post and event.what deal in ints. The values must stay exactly as they are. A typo would silently break the photo result branch or the list refresh, and there is no compile error to catch it. Other subscribers that still compare against bare numbers probably need a look as well. A quick check should confirm that taking a photo still fills the member image and that adding a member still refreshes the empower list.